When the jewels game saves its state for resuming, the "has resume" flag is turned on before the save file is even opened. If opening or writing the file fails, the app still thinks a saved game exists and tries to resume from a missing, partial or stale file. The flag should only claim a saved game when one was actually written. Streams should also not be left open on failure, whether saving or loading.

Right now Write() calls CCPrefs.setBooleanPreferences with true first, then opens the buffered output and ObjectOutputStream. If openFileOutput throws FileNotFoundException or the ObjectOutputStream constructor throws IOException, the exception is only printed and the code goes on to oos.writeObject. oos is then either null, which throws a NullPointerException that the outer IOException catch does not handle, or it is left over from an earlier exit. Meanwhile the preference already says a resume exists. If writeObject fails partway, oos.close() is skipped, so the stream leaks.

I'll return early from both open failures. I'll put the three writeObject calls in a try block with oos.close() in finally. The preference is set only after close succeeds, so any failure before that leaves it as it was. I keep the close in the same outer IOException catch so a failed flush on close also skips the flag. I'm not going to clear the flag on failure. An earlier good save may still be on disk, though a truncated file openFileOutput left behind could also be there. That path still needs a look.

In readSerial, if the ObjectInputStream constructor throws, the FileInputStream was never closed. I'll declare FIS outside the try and close it in finally when oIS is null. Separately, CCPrefs' hasResumeKey now starts null, so getHasResumeKey probably builds the versioned key on first use. The flag should be checked under that key. Tests should check that the flag stays false when the open or a write fails, and is true after a full write.